In the scenic-spot list's response handler, the lambda parameters are named `it1` in two places. This says nothing about what they hold and sits awkwardly beside the outer `it`. Give them names that say what they are, with no change in behavior.

Right now the observer callback in ScenicSpotActivity turns off the SwipeRefreshLayout's refresh indicator. It then passes `it?.data` to initHeadData and `it?.data?.scenic_list` to loadListData, and in each case the value is bound to a lambda parameter called `it1`. The same generic name is used twice for two different things, the response data and the scenic list, right next to the outer `it`. Anyone reading the page-decrement logic that follows, which depends on `it?.data` being null, has to stop and work out which value is which.

I'll rename the parameters to `data` and `scenicList`. Doing this in place keeps the null-safe `let` chains and the order of calls exactly as they are. Swapping to something like smart-cast `if` checks would change the structure more than a readability fix calls for. The names are local to the lambdas and shadow nothing I care about, so nothing else in the file needs to change. This has no runtime effect, so no new test is needed. Existing paging behavior, including the page-1 header update and the rollback on null data, should still pass as before.